The storage permission pair (write and read external storage) is declared separately in each Robolectric test class that needs it, at least PhotoTest and FinalTest. Keeping these copies in sync by hand is error-prone. The tests should share one definition, so that changing which permissions the tests grant happens in a single place.

Right now PhotoTest declares its own private static final STORAGE array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and FinalTest repeats the identical declaration. Each class imports android.Manifest only for that array. The tests already lean on the Screens helper through static imports (openEditor, next, photo), so Screens is the obvious home. I'll make STORAGE a public static final there, next to the other shared state, rather than adding a new constants class or a base test class. A base class would force an inheritance change on every test for a single field. Callers then import Screens.STORAGE statically and keep their existing uses unchanged.

In PhotoTest I drop the local field and the now-unused Manifest import, and I add the static import. I do the same in FinalTest, and Screens gains the Manifest import. The contents and order of the array stay exactly as they were, so permission-granting behaviour doesn't move. It's still a mutable array, but the tests only read it. No new test is needed: the existing PhotoTest and FinalTest cases must compile and pass just as before, which confirms the shared constant matches the old one.